The tracking database posts its push events (BusUpdatePush, BusRecreatePush, BusInsertPush) through App.BusProvider. Other parts of the app, such as fragments, the service, the taximeter window and the new push list adapter, use App.instance.getBus(). The database's events should travel over that same shared bus, so push screens and counters reliably receive them.

Right now the three code paths in TrackingDatabase close the database and then post through App.BusProvider.getBus(). The update path posts BusUpdatePush. The delete/reset-style path posts BusUpdatePush and then BusRecreatePush. The insert path posts BusInsertPush with the row found again by findPushByTime, then BusRecreatePush and BusUpdatePush. Elsewhere the code is settling on App.instance.getBus(): BaseRegFragment already moves from App.component to it, and EmptyService, TaximeterWindow and PushListAdapter all use it. If BusProvider hands out a different bus instance, subscribers registered on App.instance would never see these events. If BusProvider is being dropped, this file would stop compiling.

So I'm only switching the accessor. The event order and payloads stay the same, and so does the insert lookup, which sends the last matching row or null. I should still check whether any other callers of App.BusProvider remain in the project. A test should confirm that a subscriber registered on App.instance.getBus() gets all three events, in order, after an insert.